The search screen, like other activities in the app, still calls helpers by names that don't match the shared utilities the rest of the app is moving to. Its status bar helper comes from its own package. The list adapter is driven through unclear single-letter methods like b and a, and the Rx threading transformer has an older name. The screen's code should use the same shared status bar helper, the readable adapter API and the common Rx transformer as the other activities. That keeps it consistent and easy to read, and it stops it from depending on helper names that are being retired.

Right now SearchActivity imports StatusBarUtils from app.statusbar, and in initView it calls setupStatusBar and applyStatusBarStyle on the window. The load-more setup in setupSearchList calls searchAdapter.b(false) and then searchAdapter.b with a BaseQuickAdapter.j lambda. In loadSearch, the success path calls searchAdapter.a to append and searchAdapter.b(bean.more) to toggle paging. Both network chains compose with RxUtils::logAndThread. Those single-letter adapter calls and the j listener type are unclear names, and they hide what is going on. From context, b(Boolean) toggles load-more, b(listener) registers it, and a(list) appends.

The other activities are switching to one shared app.util.StatusBarUtils with setTransparent and setLightMode, to RxUtils.ioToMainLogged, and to the readable BaseQuickAdapter API: setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener, and addData. Other screens also call loadMoreComplete. I'll move this screen onto the same names so it no longer depends on the per-screen helper or the cryptic calls. Keeping local wrappers that forward to the new names would leave two vocabularies around, so I'll call the shared ones directly. I'm assuming setTransparent and setLightMode do the same as the old pair, and that ioToMainLogged keeps the logging plus io-to-main threading. Both assumptions need a check against the app.util and app.rx sources.

Paging logic stays as it is. searchPage is incremented in the load-more listener before loadSearch reads it. Page 1 calls setNewData, later pages append, and bean.more decides whether load-more stays enabled. The suggestions request keeps its size of 100 and the movie search keeps 10. This screen never calls loadMoreComplete after appending. That is existing behaviour, and I won't change it here. The old app.statusbar helper may still be imported elsewhere, so I'll need to search for remaining users before it can go.

For testing, I want to confirm the status bar is transparent with dark icons on entry. The first search should replace the list, and scrolling to the end should fetch page 2 and append it. When the server reports more as false, load-more should be disabled.